The modifier type is spelled differently across the codebase. Some code uses LayoutModifier from the layout package, some uses UiModifier from modifiers or modifier. The query editor dialog should take the same single modifier type as every other composable, so modifiers pass between screens without mismatches.

QueryEditorDialog is a Function2 that holds its dependencies in fields, among them an editorState field typed as LayoutModifier, and its constructor takes a LayoutModifier modifier next to the configuration, the flags and the cancel, dismiss and confirm callbacks. Other code such as queryListItem, ActionLambda and the content lambdas passes and materializes modifiers under the UiModifier name. The same concept has several type names, which probably breaks or at least muddles any hand-off between these call sites. I am settling on modifier.ModifierChain everywhere instead of picking one of the older names, because it is the one canonical type I am moving all files onto.

For this file the work is to change the import, the field type and the constructor parameter type. None of the behaviour changes. Every caller that builds a QueryEditorDialog still needs a look to confirm it passes a ModifierChain. A compile of the whole module is the real test here: no references to LayoutModifier or UiModifier should remain.